The parcel write methods name their loop iterators with unclear numbered suffixes such as iterator$$0 and iterator$$1. These names are hard to read and search. They should become a plain name, used the same way across all the Parcelable classes, with serialization behaving exactly as before.

Each list field is written the same way. If the list is null, write -1. Otherwise write its size, then walk an Iterator and write each element. Strings go through writeString. Nested records go through the element's own $$Parcelable.write, with the shared identityMap. The numbered suffixes don't add meaning, and I think they exist only to keep names distinct. Distinct names aren't needed, though. Each loop sits inside its own else block, so a variable simply called iterator is scoped to that block, and several loops in one method can share the name. The one thing I need to confirm is that no iterator is declared outside its else block. CancellationPolicy has odd indentation on one declaration, but it is still inside the block.

This is a rename only. The casts, the call order and the size-then-elements layout stay the same. That matters because read expects the fields in the same order, and Badges relies on premieres coming before ssEvents. The same rename applies to every Parcelable class that uses these suffixes, so the naming is consistent everywhere. A test should compile every class, then write and read back an object through a Parcel. It should cover a null list, an empty list, and a list with an element repeated, so the identityMap reference path still round-trips.